When an Activity opens the directory/file dialog through JQOpenFileHelper, the choice never comes back. The dialog is launched as a plain activity, so the caller's onActivityResult is never called with the chosen path(s). Callers that are activities should get the selection returned to them.

Right now JQOpenFileHelper.openDirectory builds an intent for FileDialogActivity, sets extras such as CAN_SELECT_DIR and SELECTION_MODE, and always calls context.startActivity. Because the dialog is not started for a result, whatever FileDialogActivity returns has no receiver. So an Activity caller has no way to learn the chosen path(s). I will check that FileDialogActivity actually sets a result before it finishes. When the context is an Activity, I start the dialog with startActivityForResult and a public request code that callers can match in onActivityResult. Any other Context, such as a service or the application, cannot receive results, so it keeps using plain startActivity.

In FileDialogActivityTest, the open helper should stop reading getNextStartedActivity. It should read getNextStartedActivityForResult and assert that the request code is the public constant. It also keeps checking that the target component is FileDialogActivity. That test pins down the Activity path. The non-Activity fallback probably deserves its own check.